The blood pressure week view doesn't refresh after the watch sends new blood pressure readings. It only shows the fresh data once the user leaves the screen and comes back. The week chart should reload on its own whenever a blood pressure sync arrives while the view is visible.

BloodPressureWeekFragment has a SyncBloodPressure method annotated with @Subscribe on the main thread that calls loadWeekData. Nothing in the fragment ever registers it with EventBus, so BloodEvents never reach it and the week chart never reloads after a sync. The handler also branches on event.getStatus() == 1. The type field looks like the one that distinguishes blood pressure events, so that probably needs to become getType() == 1. I should still check what BloodEvent producers actually set before relying on that.

I'll register in onStart and unregister in onStop, the same pattern StaticFragment uses. That keeps delivery limited to the visible lifecycle and stops the fragment from leaking through the bus. Both calls are guarded with isRegistered so a repeated start doesn't throw. Unregistering before super.onStop keeps events from arriving on a torn-down view. That matters because unbind runs in onDestroyView, and loadWeekData touches bound views. A test should post a BloodEvent with type 1 while the fragment is started and confirm loadWeekData runs. It should also check that no reload happens after the fragment is stopped or when the type is different.